The request-parameter holders in the order-detail code carry the order id in generically named fields like code, title and text. Readers can't tell what these fields hold without comments. The fields should be named for what they carry, so callbacks and requests are self-explanatory.

This callback builds OrderDetailEvent objects for od_custom_cancel, od_custom_go_refund and od_custom_cant_cancel. Each takes param.code as the last argument. param is the refund-apply holder, and code is really the order id, the same value that AbstractCustomsTask sends as "orderId". Elsewhere the same holder's status field is sent as "customsOrder". The misleading names make it easy to pass the wrong field, so I am renaming code to orderId and status to customsOrder in RefundApplyInfo. I'm not adding comments to explain the old names.

Because the field is renamed, every reader has to be updated together. That covers this callback (all three events, including the cant-cancel branch), AbstractCustomsTask, and the other holders that get the same treatment: the title, text and content fields in the modify, stock, delay-receipt, pre-cancel and revoke paths. Setters that fill param.code or param.status probably live in other files and still need a look. Behaviour should not change. A test should check that the event's order id equals the one set on the param for type 1000, for type 1001, and for the non-cancel branch.